When feedback is sent with an attached picture that can no longer be read, for example because it was deleted from the device after being picked, the feedback screen gives the user no clear failure. It should say "图片上传失败", close the progress dialog, and stay open so the user can fix the attachment and try again.

FeedActivity keeps the picked pictures' paths in palthImgUrl. On submit it shows progressUtil and uploads each file before sending the text from et_content. The failure path probably breaks when the file is gone. A read error is likely thrown off the main thread and never reported back, so the dialog stays up and nothing is shown. Checking File.exists() before submitting would only catch deletion, not other read or upload errors. I would rather treat any failure to read or upload a picture the same way. That means returning to the main thread, dismissing progressUtil, showing the toast, and not sending the feedback without its picture.

The activity must not finish, so a retry is possible. Any failing picture should stop the submission. The avatar and publish screens seem to need the same kind of handling, so they probably get similar fixes.

A test should log in, add a picture, delete its file, fill in et_content and click submit. It should then wait for the "图片上传失败" toast and assert that the progress dialog is closed and the activity is still open.